The show-list card holder still binds from the old card model and the old delete-list owner, while the rest of the list is moving to the newer UI item model and the list's view model. The two sides no longer agree: subclasses and helpers that build or load cards now speak the new model, so the base holder cannot be bound with what the adapter supplies. Cards should bind straight from the new item and view model and look and behave exactly as now: app name, delete and multi-select state, thumbnails, aspect ratio, search highlighting, recycle-bin countdown.

Today `ShowListViewHolder.bind` takes a `DeleteListOwner` and a `MemoryCardData`. `setContentDescription`, `initSearch`, `updateDeviceIcon`, `updateFolderCount` and `updateHighLight` take the card type too. Everything they read comes from that model. `timestamp` drives the recycle countdown when `viewMode == 1`. `appName` decides whether the name loads asynchronously. `deleteLock` gates the delete button. `iconPackage` and `id` feed `loadBitmapAsync`. `aspectRatio` snaps the card to a preset ratio. `imagePath` and `thumbPath` decide the Glide shortcut for image cards. `searchKey`, `title` and `hideContent` drive highlighting. Multi-select state comes from the owner's `isMultiMode` and `selectedIds`.

The holder's collaborators have moved to `UiItem` and `ShowListViewModel`. `SubjectViewHolder` and `CasualNoteViewHolder` override `bind` with the new parameter types and call `super.bind`, and `WorkspaceItemCallable` now carries a `UiItem`. So the base class has to change its signatures to match, or the overrides stop overriding. I could put an adapter layer in the holder that converts `UiItem` back into the old card. But that keeps two models alive and copies every item on each bind. Switching the holder to the new model directly is simpler and keeps one source of truth.

Most of the work is a field mapping. `timestamp` becomes `updateTime`, both for the recycle-day calculation and for the Glide `CacheKey2` signature. `appName` becomes `extraText`, `aspectRatio` becomes `ratio`, and `imagePath` becomes `path`. The item key moves from `id` to `uuid`, both for the selection lookup and for `loadBitmapAsync`. `iconPackage` becomes `fromPackage`, though it still wins over `getPackageName()` when non-empty. The delete button now shows only when `deviceUdid` is empty. On the owner side, `isMultiMode` becomes `inDeleteMode`, which drives both the recommend mask and the checkbox, and `selectedIds` becomes `selectedKeys`.

Two mappings are not one-to-one and need care. The new model has no thumbnail path string, so the image-card shortcut ("full path present, no thumbnail") is expressed as `!item.hasThumbnail`. In `initSearch`, the flag that hides the first title after highlighting becomes `hasThumbnail`. That one is a change of meaning, not just a rename, and I want to confirm against how `UiItem` sets it that it selects the same cards that `hideContent` used to. Likewise `searchKey` becomes `remark` and `title` becomes `name` in highlighting. I should check that `remark` really holds the search key for search results.

Beyond the subclasses, the adapter that calls `bind`, and anything else passing `MemoryCardData` into `updateDeviceIcon`, `updateFolderCount`, `updateHighLight` or `initSearch`, still needs a look. They must hand over `UiItem` and the view model. So must the callbacks built here: `LoadCallback` and `ActionClickListener3` take the item and must accept the new type. The checked-state restore should still detach the listener before `setChecked`, so a programmatic change fires no callback.

Tests should pin down the following. The checkbox shows exactly when `inDeleteMode` is set. It is checked exactly when `selectedKeys` contains the item's `uuid`. The delete button appears only for items with an empty `deviceUdid`. An empty `extraText` triggers the async name load, while a non-empty one shows the name directly. A type 2 card with a `path` and no thumbnail goes through Glide, keyed on `path` and `updateTime`, and returns early. `ratio` values just above and below each snap threshold land on the right preset. The recycle countdown in mode 1 is computed from `updateTime`. In search mode, `remark` highlights both titles, and the first title ends up hidden only when the hiding flag is set.